Scheduling local notifications from a JSON string depends on a small helper with an unclear name just to describe "a list of NotificationData" to the JSON parser. That makes the parsing path hard to read and tied to a helper we want to stop relying on. Parsing must behave exactly as before, including scheduling nothing when the result is null.

Right now setNotifications asks k0_2.d for a List-of-NotificationData type, then calls jsonParser.deserializeAs with an explicit ArrayList<NotificationData> type argument. A null result falls back to an empty list, so nothing is scheduled. The helper is only a roundabout way to build a parameterized type. Moshi already provides one through Types.newParameterizedType, so I'll use that and drop the k0_2 import. I'll also stop passing the type argument to deserializeAs and cast the result instead, because its generic signature probably changes along with this and I still need to check it. The cast has to be to the nullable ArrayList<NotificationData>? so the elvis fallback to arrayListOf() still catches null. It is unchecked, so I'll suppress that warning on this line only.

One risk is that the cast fails at runtime if the parser returns some other List implementation. Moshi's list adapter probably builds an ArrayList, but I want to confirm that. Tests should cover three cases: a valid JSON array produces the expected NotificationData entries and schedules them; input that parses to null schedules nothing; an empty array also schedules nothing.